Nothing pins down how a JSON request handles error codes 400 to 403 today. For 400, 401 and 402 the caller must never receive the response, and confirming the failure dialog must lead to the login screen. For 403 the caller must receive it exactly once and no login must follow. Either way the server's message must appear in the dialog. A regression here could log users out wrongly or fire handlers twice.

HttpUtils.jsonRequest takes the URL, a tag, a third argument passed here as null, a params map, the activity, a FailureToast and a StringCallback. Its handling of the server envelope (code, message, result, data) decides whether the caller's onSuccess runs, what the dialog says and where confirming it leads. I want a single test to fix that contract for each of the codes 400, 401, 402 and 403. Otherwise a later refactor could call onSuccess twice, or send a 403 user to login, and nothing would notice.

The test starts AboutActivity with no sign-in and reuses one FailureToast. For each code it answers with a matching envelope whose message is "message " plus the code. It counts onSuccess calls, waits until the box shows, and idles. Then it checks the count: 0 for the login codes and 1 for 403. It checks that dialog_content holds the server message, clicks dialog_yes, and checks the next started intent. That intent must be LoginActivity for 400 to 402 and nothing for 403. The box is reused across all four codes, so reopening the dialog also gets exercised. No production code needs to change for this.